The bottom sheet fragment for map markers still uses meaningless parameter names: `f` and `i` in its sheet callback, and `i` in `setupDialog`. Anyone reading the dismissal logic has to guess what the numbers stand for. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the `BottomSheetCallback` in `MarkerBottomSheetFragment` receives `onSlide(View, float f)` and `onStateChanged(View, int i)`. It dismisses the fragment when `i` equals `BottomSheetBehavior.STATE_HIDDEN`, which keeps an empty dialog from lingering after a swipe-away. `setupDialog(Dialog, int i)` just passes `i` on to `super.setupDialog`. I'll rename these to `slideOffset`, `newState` and `style`, which match what the framework passes in. The same kind of single-letter cleanup is happening in other classes alongside this one.

This is a pure rename. The `STATE_HIDDEN` comparison, the dismiss call, the `super` call and the `@SuppressLint` annotation all stay as they are. The overrides keep their exact signatures, so nothing that calls them is affected. Parameter names in Java have no effect on overriding. A test only needs to confirm that hiding the sheet still dismisses the fragment, and that setup still inflates the layout and finds the behavior.